When a note is saved, AddNoteFragment still uses an unclear logging call, and it reads the store through old getter calls and a cast to AppState. The save path should log failures readably and take the map id from the current store API, so new notes are tied to the selected map.

Today the save path in AddNoteFragment casts StoreProvider.getStore().getState() to AppState and passes map.id as the note's map. On success it dispatches UserAction.AddNote through getStore(). On error it calls a.a.b.d(it), whose meaning is unclear. The related files are moving to StoreProvider.store and to Kotlin-style properties such as MapManager.instance, and they log with Timber.w. This fragment should follow the same pattern so it keeps compiling and reads the same way as the rest. I will read the map id from store.state.mapState.selectedMap. I still need to check that selectedMap has the type the create-note call expects.

The success handler dismisses only after the store has the new note. On error the dialog stays open so the input is kept, and that should not change. The error branch gets Timber.w(it) and keeps the toast. A test should check that a new note carries the selected map id, and that a failed save leaves the dialog open and shows the error toast.